The app-wide flag that chooses between metric and imperial units is named `enableSound`. Anyone reading the unit settings screen, the mileage and speed conversions, or the tests would assume it controls audio. Rename it so the name says it picks kilometres versus miles, with behaviour unchanged.

Right now the length-unit screen reads `PosApp.getInstance().enableSound` in `init()` to decide whether the kilometre or the mile option is checked. On a successful server save in `onResponse`, it writes `temperatureUnit == 0` back to the same flag. The comment has to explain that true means kilometres, which shows the name is misleading. Other code branches on this flag the same way: formatters, speed validation, mileage conversion, and the car settings screen that sets it from the server's preference string. I'm renaming it to `useMetricUnits` rather than inverting it to something like an imperial flag. Keeping the polarity means true still means metric, so every condition stays exactly as it is and nothing can silently flip.

The field declaration in the PosApp class has to be renamed too, along with every reader and writer across the project, including Kotlin callers and the comments that mention the old name. The rename must not change behaviour anywhere. The existing tests already assert the flag is false after an imperial preference is saved. They should now assert `useMetricUnits` and still pin down that imperial ("1") leaves it false. I still need to check whether anything else, such as persisted state or reflection, refers to the field by name.